Event reports from the app are sent through several differently named reporter entry points: the search screen uses one, the video tag list another, the battle statistics view a third. They should all land in the single pending-report collection that is later posted to the backup server, so that search open, page and leave events are sent and not lost.

Today the search screen reports three events through ReportManager.getInstance().report(ReportEvent(...)). The start helper reports (1, 70) next to App.logEvent. The method that calls finish() in a nested block reports (1, 71) after that block. onDestroy reports (17, Z0()) before super.onDestroy. Other screens reach ReporterManager or Reporter instead. Because events flow through several facades, I can't be sure they all end up in the batch that MainActPresenter.reportData posts. I'm routing every call to the one synchronized collector, d_2.f().a(...), with c_2 as the event. I'm not keeping the old facades or adding adapters around them, because a single entry point is what makes the batch complete. The (int, int) and (int, String) constructors default the type to "ClientLog", so the Kotlin calls stay short. Z0()'s return type still needs a look to confirm it matches one of those overloads. App.logEvent stays as it is.

One edge case: c_2 captures the app version and account id when it is constructed. Events made before those are set will carry empty strings, so the order of startup calls matters. The collector keeps events in order and copies them on read. A test should start the screen and destroy it, then check what d_2.f().c() holds: (1, 70) before (17, ...), with type "ClientLog". It should also check that each event's JSON "data" string has the form Android|version|account|ClientLog|id|value.